In the surah screens, the code that builds the verse list uses names that say little about what they hold: xt for the row list, view_root and item_id for the adapter's key and view-id arrays, and l2 or l4 for the list view. Each screen names these differently, which makes the identical code harder to read and compare. The names should describe their roles and be the same on every surah screen.

In surah_almaauun, onCreate fills a list of HashMaps with a bismillah row and one row per verse. The loop runs l from 0 while l < 8, and each row gets the keys listview_arab, listview_latin, listview_indo and listview_english. It passes that list to a SimpleAdapter with model_surah2 and two parallel arrays, one of keys and one of view ids, then sets the adapter on list_almaauun. Nothing is broken. The names are the problem. "view_root" holds map keys, not a view. "xt" and "l2" tell the reader nothing. Sibling screens use item_id2, l4 or lv for the same things.

I'll rename the row list to daftar, the arrays to from and to to match SimpleAdapter's own parameter names, and the ListView to lv, which some screens already use. I'm keeping the change to renames only. Pulling the repeated setup into a shared helper would remove more duplication, but it would touch every activity's behaviour surface. The comment that pairs keys with ids by position needs rewording to use the new names. The loop bound, keys, layout and view ids stay exactly as they are, so each screen should render the same rows as before. A test should check that list_almaauun still shows the same rows with every text view filled. The other surah activities get the same renames so they stay consistent.